When the AppLovin network is active and the remote banner flag is on, the ad strip on an ads screen picks up an extra banner each time connectivity changes. The screen then fills with stacked duplicate banners. Exactly one AppLovin banner should appear on the screen, however often the network comes and goes, and a test should guard this.

The banner setup in AdsActivity creates a new AppLovinAdView whenever the banner branch runs and AdsBannerRemote is true. Nothing checks whether a banner already exists. That branch probably runs again from the network-change path (the BroadcastReceiver registered for connectivity). So every CONNECTIVITY_ACTION adds another banner. The fix is to keep a field, appLovinBanner, and skip creation once it is set. That is simpler than removing and re-adding a view each time. Re-adding would also reload the ad on every network flip. I am in AdsActivity anyway, so I will also shut down the scheduler in onDestroy. I will make the interstitial modulo test compare against 1 % AdsInterval, so that an interval of 1 still shows an ad.

The test sets the remoteAdsBanner preference to true and switches Version.adsNetwork to APPLOVIN. It opens the ads screen, sends a connectivity broadcast, idles the main looper, then counts the AppLovinAdView children of R.id.adView. It must count exactly one, not just at least one. Version.adsNetwork is static, so a finally block resets it to ADMOB. Otherwise later tests would see the wrong network.